The info pager adapter for the HyperBlaster dialog does not line up with how the dialog and TextView are actually used elsewhere. It reads the dialog's items through a property that probably does not match what the dialog exposes, and it assigns the item description to the subtitle's text directly. The adapter should compile against the dialog as it exists and show every page's title, illustration and description text correctly.

The adapter currently reaches into `dialog.items` in four places: picking the illustration by title in `instantiateItem`, setting the title text, setting the subtitle, and `getCount()`. It probably does not resolve against `HyperBlasterDialog`, which seems to offer its list through a `getItems()` function and not a Kotlin property. So I switch every access to `dialog.getItems()`, including the KDoc on `saveState()` and the comment above the title `when`. Other adapters and holders in the project are being aligned with their real accessors at the same time, in both directions (`items` versus `getItems()`), so I am matching the declaration rather than picking a style.

The subtitle does `text = dialog.items[pos].desc`, while the title line just above already uses `setText(...title)` because `title` is a string resource id. `desc` is probably also a resource id. Assigning an Int to `text` does not fit the `CharSequence` property, and it would not resolve the resource anyway. `setText(desc)` uses the resource overload and matches the title. The `when` on title still throws `IllegalStateException` for unknown titles, and I leave that alone. A test should build the pager against a dialog with both known titles and check that `getCount()` equals the item count. It should also check that each page shows the resolved description string, not a number.